When the trimmer exports a clip, it should draw each decoded frame through one common renderer shape. That shape should work whether the frame arrives as a single texture, which is drawn by the plain blitter, or as YUV planes. Today the blitter can't fill that role, so the pair of renderers the export loop needs can't be put together cleanly.

Right now Blitter only implements Releasable. It has a draw(flip, target, mvpMatrix, texMatrix) method, but nothing lets the trimmer's export path treat it as interchangeable with the YUV path. The view model is being moved off FrameRenderer onto RenderTargetPair. The YUV side gets wrapped as a LutRenderer whose render(textureId, flip, targets, mvpMatrix, texMatrix) forwards to YuvBlitter.draw. So Blitter, which would be the second element of the pair, has to speak the same interface.

The smallest fit is to have Blitter implement LutRenderer and add a render override that delegates to draw using targets[0]. textureId goes unused here, since draw already works from its own state. I could write a separate adapter class, but a one-line override keeps release() where it is and avoids another wrapper. The edge case is an empty targets array, which would throw, so callers must pass at least one texture. I should also check that LutRenderer still covers release(). A test should show that render on a Blitter draws the first target with the given flip and matrices.